The lifecycle type our view models extend has an unclear name, d1_2, across the codebase, including the Hilt base for the ValleRio react fragment. It should use the readable ViewModel name consistently, so the code is easier to follow and every file still compiles.

Right now this fragment base imports androidx.lifecycle.d1_2 and declares getDefaultViewModelProviderFactory as a final override returning d1_2. The override wraps the inherited factory through d0_2.f, so the super factory stays the fallback. The same type is being renamed to ViewModel in the sibling Hilt fragment bases, in ScopedViewModel, MainViewModel and the feed and invite lambdas. If this file keeps importing d1_2, it probably stops resolving once the rest moves. Java has no import alias, so I follow the other fragments and switch both the import and the return type, leaving the body and its comment alone.

The part I need to verify is the override signature. Its return type has to match what the superclass chain above BaseFullScreenDialogFragment declares, and it has to accept what d0_2.f returns. I still need to check both of those rather than assume them. The check here is a clean build, plus confirming that this fragment still gets the wrapped default factory and resolves its view models as before.